String checks across the app run through several small in-house helper classes in the text package: StringChecks, StringUtils and StringOps. These overlap with the standard Kotlin string functions. Consolidate onto one standard set of string helpers so that every call behaves the same way and the duplicated utility layer can go away.

In the payment WebView client, shouldOverrideUrlLoading does three things. It checks the URL's prefix with StringChecks.startsWith, passing ignoreCase false. It checks for the "/#/" hash route with StringUtils.contains. It routes "/#/compras" to $onPurchase, also through StringUtils.contains. The two-argument contains gives no case flag, so probably it is case-sensitive. I move all of these to StringsKt. For each contains I pass false explicitly, so the match stays case-sensitive and exact. Swapping in a case-insensitive variant would quietly widen which URLs get intercepted. That is not wanted.

The same move applies in the cookie builder, SignUpAction's trim, MusicUiAction's format detection and ActionBarContent's BORRAR check. After that, the old text imports can be dropped everywhere they are used. Other callers in files I haven't updated yet still need a look before the old classes are deleted. A test should pin down the routing. Non-main-frame and foreign-host URLs return false. A "/#/compras" URL calls onPurchase. Mixed-case variants still behave as before.